The generated view-binding classes for our media layouts, including the fullscreen video binding, look up their child views through an opaque helper, a_2.a, imported from a package named u0. Its name says nothing about what it does, and sibling bindings use a different helper (ViewFinder.findChildView) for the same job. This makes the bindings hard to read and ties them to a local utility rather than the standard view-binding support. The fullscreen video binding, and the other media bindings alongside it, should resolve children through the standard AndroidX view-binding lookup, with the same required-view behaviour as today.

Today the static bind routine in LayoutFullscreenVideoBinding walks the layout's required children in a fixed order. These are default_image_view, file_exist_container, file_not_found_container, media_cancel_button, media_info_icon, media_info_layout, media_info_text, media_progress_bar, play_button_video_view, tv_file_not_found, tv_file_not_found_description and video_view_id. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected view type and breaks out of the labelled missingId block if the result is null. The id left in that variable is what identifies the missing view afterwards.

The problem is not the control flow. It is the lookup call. It is unclear what a_2.a does, and other binding classes such as SelectedToEditVideoLayoutBinding and SelectedToEditImageLayoutBinding use u0.ViewFinder.findChildView instead. So one operation goes through at least two differently named local helpers. The androidx.viewbinding library provides ViewBindings.findChildViewById(View, int) for exactly this, a child lookup by id that returns null when nothing is found. Using it makes every binding read the same way and drops the dependency on the u0 package.

I am keeping the explicit casts here rather than relying on the generic return type, which the ViewFinder-based siblings use without casts. findChildViewById is generic, so either form compiles. Keeping the casts leaves this file's structure untouched and the change purely a rename of the call. I also keep id assigned before each lookup and keep the null check and break, so the first missing view still ends the block with its id recorded. Nothing about ordering or which views are required changes.

One edge case is a view that exists under the id but has the wrong type. As the sibling binding notes for CircularProgressBar, that fails with a ClassCastException rather than the null check, both before and after this change. I need to confirm that a_2.a really matches findChildViewById in searching the descendants of rootView. If a_2.a searched differently, for example only direct children, behaviour could shift for nested views such as media_info_text inside media_info_layout. That still needs a look before I swap it. The project also needs androidx.viewbinding on the classpath, which is probably already there with view binding enabled, but I should verify it in the build configuration.

The same replacement has to happen in LayoutFullscreenImageBinding, which uses a_2.a in the same way. It also has to happen in the ViewFinder-based bindings for the editable image and video layouts, and probably in other binding classes that import from u0. Once nothing references a_2 or ViewFinder, those helpers may be removable, but I would search the whole project for remaining callers first.

A test should inflate layout_fullscreen_video and check that bind returns a binding whose fields are the expected views. A second case should inflate or construct a root missing one required child, for instance tv_file_not_found_description. It should check that bind still fails and that the reported missing id is that child's, so the first-missing-view behaviour stays pinned down.